Calling JobManager.scheduleJob does nothing today. No background update work is ever queued. The update job should actually run: once, no sooner than 60 seconds after scheduling, and only while a network connection is up. Without that, the background task refresh never happens.

Right now scheduleJob(Context) has an empty body. createJob() is void: it builds a OneTimeWorkRequest for UpdateTaskService with a CONNECTED network constraint and a 60-second initial delay, then drops it. So the request is built and thrown away, and nothing reaches WorkManager. I want to keep the construction in one place, so createJob should return the OneTimeWorkRequest it builds, and scheduleJob should pass that to WorkManager.getInstance(context).enqueue. I don't want to enqueue inside createJob, because it has no Context, and building a request should stay separate from scheduling it.

Although createJob's return type changes, any caller that ignored the void result still compiles. I should still look for callers. Plain enqueue does not dedupe, so calling scheduleJob several times queues several requests. If that matters, unique work is the alternative; the periodic notification work already uses enqueueUniquePeriodicWork with KEEP. updateJob only builds Constraints and probably needs a look too. A test should check that scheduleJob leaves one enqueued request with the network constraint and the 60-second delay.